Login code, profile, settings and account screens call helper methods with a trailing "2" in their names: showToast2, saveUserInfo2, getUserInfo2, clearUserInfo2, gotoMarket2, isDoubleClick2. These names are unclear and look like leftover duplicates. Callers should use the plain, conventional names so the utility APIs read cleanly and stay consistent across the app.

In the verify-code login screen, requestCode and login report problems through ToastUtils.showToast2: an empty phone number, an empty SMS code, and Result.Error messages. On a successful login, login saves the user with UserManager.getInstance().saveUserInfo2 before calling setResult(RESULT_OK) and finish. The "2" suffix carries no meaning I can tell. The same pattern appears in LoginActivity, ProfileActivity, SettingActivity, AreaCodeActivity and UserAccountApi, and it also covers getUserInfo2, clearUserInfo2, MarketUtils.gotoMarket2 and ClickUtils.isDoubleClick2. So I am treating this as a project-wide rename to showToast, saveUserInfo and the other unsuffixed names. It is not a change to behaviour: the toast texts, result handling and control flow stay the same.

The risky part is the utilities themselves. ToastUtils, UserManager, MarketUtils and ClickUtils must expose the unsuffixed methods with the same semantics. I need to check whether an older showToast or saveUserInfo already exists with a different signature or behaviour, because switching callers to it silently would change things. I also still need to search the whole project for remaining suffixed calls, comments that mention them (hideLoading2, for example), and any Java callers. A compile plus a quick login-flow check should confirm that the toasts and the saved user info still work.